Changing the reviewing teacher from the order list does not work. When a user picks a new teacher for a composition, the request goes to the endpoint that deletes the composition, and the screen is told the composition was deleted. The composition should stay, with the new teacher assigned, and the list should report a teacher change.

In OrderPresenter, changeCommentTeacher builds a map with the composition id, the new and old teacher, the title and the stored udid and token. It then calls deleteComposition on the PingDian API service. When the response parses with EC "0", it calls view.deleteCompSuccess(). So the call runs the wrong endpoint and then fires the wrong callback. The Javadoc even describes this as what the method does, so it needs correcting too. The fix is to send the same map to changeTeacher and report changeTeacherSuccess on the view. I keep the rest of the method as it is, including that the udid and token arguments are ignored in favour of the stored ones.

The view interface probably needs a changeTeacherSuccess method, and every OrderListView implementation needs it too. That still needs a check. A test should call the presenter with a stub view, wait until the view reports something, and assert that only "changed" was reported. It should then query the compositions in state 2 and check that c18 is still listed, now under teacher t7.